The view-id tables in our binding classes are filled with bare integer literals. Nobody can tell which view a slot maps to, and the mappings break silently if resource ids get renumbered. The wanted outcome is that the tables refer to ids symbolically wherever the resource name is known. That keeps them readable and correct across resource changes.

ActivityBindingImpl1 builds sViewsWithIds in a static block. It maps raw ints such as 2131430215, 2131429060 and 2131428776 to slots 1 through 18, and the comment says slot 0 is the root. Those literals tie the class to one particular resource numbering. For three of them I know the names: imageViewFirst for slot 2, firstCheckBox for slot 16 and actionButton for slot 18. I will swap those in as R.id references and import com.base.bankalfalah.R. The others stay numeric because I can't yet name them with confidence, and guessing a name would be worse than leaving the number.

This is not a one-file job. 2131428776 appears as the last slot in many binding classes, and 2131430215 appears in two others, so every such site should get the same symbolic id in the same pass. Otherwise tables stay inconsistent with each other. The slot numbers themselves must not move, since fields and casts are indexed by them.

A test should inflate each affected layout through its binding and check that the field for each converted slot is non-null and of the expected view type.